Tests that use the fake host marking camera each manage its lifecycle by hand. One test wraps its body in try/finally around HostCamera.open() and close(). Others call open() inside the test and close() from an @After method. Every such test also has to declare ReflectiveOperationException. This is repetitive, and it is easy to forget the teardown, which would leave the camera route registered for later tests. The camera should be set up before each test and removed after it in one consistent way, with nothing left to clean up by hand and no checked exceptions in test signatures.

Today HostCamera is a final utility with two static methods. open() builds a small bitmap, compresses it to JPEG, and registers a route under ROUTE in the router's table, reached through reflection. close() removes that entry. Both declare ReflectiveOperationException because routes() works by reflection. In ActivityJobsTest, the accompany-look test calls open(), runs its whole scenario inside a try block, and calls close() in finally. The check-in tests call open() in the test body, before launching the activity, and close() from an @After. The pattern repeats across three test classes, and each spelling of it is a chance to get the teardown wrong.

The need is really about lifecycle. The registration is static state on the router, and it outlives a test unless it is removed. A helper that pairs "set up before, tear down after" maps directly onto a JUnit rule. LeaseTestEnv is already a @Rule in these classes. I will make HostCamera extend ExternalResource, turn open() into an overridden before() and close() into after(), and declare it as a @Rule field wherever the camera is needed. JUnit then guarantees that after() runs even when the test fails. Today that guarantee comes from hand-written finally blocks and @After methods.

ExternalResource.before() is allowed to throw Throwable, so it can keep throwing ReflectiveOperationException. after() cannot throw checked exceptions, so I wrap the reflective removal and rethrow it as an IllegalStateException. That is acceptable here: if the reflection fails at teardown, the test setup is broken and should fail loudly. The test methods lose their throws clauses, since they no longer touch the camera directly.

I considered keeping the static open()/close() pair and only adding @Before/@After methods in each class. That still needs boilerplate in every class and still depends on authors remembering it. A rule keeps the pairing inside HostCamera itself. Ordering is the one subtle point. The camera rule's before() runs ahead of the test body, so the route now exists before the runtime permissions are granted. Previously it was registered after them. The route does not depend on permissions, so this should not matter. The order of the two rules relative to each other is not fixed by field declaration order. LeaseTestEnv probably resets app or router state, and if it clears the router table in its own setup it could wipe the route. I still need to check that LeaseTestEnv does not touch the router's route table. The shot field stays static, so only one camera is assumed at a time, which matches how the tests use it.

Beyond ActivityJobsTest, the two check-in test classes (KongKan and Shop) drop their @After closeCamera methods and the unused org.junit.After import, and add the @Rule field instead. The class javadoc should describe the rule behaviour rather than open()/close(). In ActivityJobsTest, adding the rule at class level means every test in that class gets the route registered, not only the accompany-look one. That is harmless, but it is worth knowing. I add a short comment there saying why the rule exists.

The existing assertions stay the same and continue to pin the behaviour. The accompany-look upload still posts imageUrl equal to the fake upload URL, agentUcId 1000002, and houseDelCode BJ1001, and the activity still finishes. The check-in tests keep their flow. If those pass with the rule in place, the route is clearly being registered before the photo click. Teardown is exercised by every test in the class and no longer depends on a finally block.